When a staff user taps the "Class Test" tile on the home dashboard, nothing opens, because the dashboard click handling has no destination for that tile. Teachers need the tile to take them to the grid of their class-subjects, so they can reach each class's tests and enter marks.

DashboardOnClick maps each tile key to an activity class through a switch on the key, and it often branches on loginType. For example, "homework" opens StaffHomeworkActivity for login type "3" and HomeworksActivity for "4", and it returns null otherwise. There is no case for "classtest", so the tile falls through and no screen opens. I will add a "classtest" case that returns StaffClassProgressReportActivity when loginType is "3", and null for everyone else, the same way "assesment" is limited to one login type. I also need to add the import. Students ("4") have no staff progress-report screen, so returning null for them matches how the other cases handle unsupported roles.

A test should log in as staff (type "3"), find the "Class Test" tile on the dashboard and click it. It should then check that the next started activity is StaffClassProgressReportActivity and that the grid lists that teacher's class-subjects.